When a signed XAdES file is loaded the way the viewer does, by asking FormatterFactory for a verifier and calling loadDocument, the result it reports is wrong. The status stored for each signature holds the schema text rather than the outcome of checking the signer's certificate. The getters for reason, location, contact name and signature format read the result at an index taken from the certificate chain length, so they return the wrong entry or run past the array. Every verification path should record the certificate check's outcome, and these getters should describe the last signature in the document.

Each verification branch in XadesVerifier2 works out a schema, falls back to getDefaultSchema() when it has none, and then calls setResult(String.valueOf(schema), isValid), or passes result in one branch. The schema already goes to setSignatureUrl on the built result, so it is stored twice, while the certificate check is never recorded. The first argument of setResult should carry the outcome of verifyCertificate(). That schema line appears in five branches with the same fallback and setResult call, so I must change all of them. If I miss one, one input path keeps the schema string while the others do not. I still need to read setResult to confirm what it derives from that first argument. The integrity outcome, isValid or result, stays in the second argument as it is now.

The getters getSignatureReason, getLocation, getContactName and getSignatureFormat index signatureResults with chain.size(). That is the length of the certificate chain, which has nothing to do with how many signatures the document holds. With a single signature and a chain of two or three certificates, the index points past the only result and either fails or picks up an unrelated slot. The index should follow the signatures list, and signatures.size() - 1 selects the last signature. I should check whether any caller can reach these getters before a signature is loaded. An empty list would give an index of -1, and this change does nothing about that case.

The test should follow the viewer's path exactly. It signs a small XML document as XADES, writes it to a temporary .xsig file, gets the verifier from FormatterFactory.getFormatter, and calls loadDocument with the absolute path. It then asserts that getSignatureVersion() is 1. That value probably depends on what setResult records, so it will catch a schema string being stored where the certificate outcome belongs.